Linear frame lookup in PackedBinTexture still switches the global Pixmap blending mode around frame building. Frame building now goes through the new frame class, which keeps its own blending setting. The lookup should set that setting instead: SourceOver while the frame is built, back to None afterwards.

Right now getFrameLinear calls Pixmap.setBlending(SourceOver), calls getFrame(idx), sets Linear/Linear filtering on the texture of currentFrame.region, then calls Pixmap.setBlending(None) and returns currentFrame. BinFrame has moved to com.game.graphics, and the new class has a public static blending field that defaults to None. Frame building probably reads that field now instead of the Pixmap-wide state, so setting Pixmap's mode here likely no longer affects how the frame is built. I'll assign BinFrame.blending = SourceOver before getFrame and None after it. The order and the filter call stay as they are. I'm not adding a wrapper method, because the field is already the shared switch.

One edge case: if getFrame throws, blending stays at SourceOver. That was already true of the old Pixmap call, so I'm not changing it here. BinFrame is still a skeleton, and the create* methods throw. Someone still needs to check that the finished builders actually read this field and that no other caller still depends on Pixmap.setBlending. A test should check that BinFrame.blending is SourceOver while getFrame runs and None after getFrameLinear returns.